On the program promotion detail screen, the requests that load a promotion and its related promotions, fetch or generate promotion codes, fetch or generate external codes and request a promotion QR do not carry the signed-in user's session token. The backend needs to know which user is asking, so these calls should be authorised with the current user's token, read from the stored session at the moment each request is made. If there is no session, the requests should still go out with an empty token rather than crash. The screen's loading, success and error behaviour should stay as it is.

Today `DetailProgramPromotionsViewModel` calls the repository directly inside `withContext(Dispatchers.IO)`. It uses `fetchPromotion(offerId, uidProgramPromotion)`, `fetchLastedPromotions(offerId, uidProgramPromotion)`, `getCode(offerId, uidProgramPromotion)`, `getExternalCodes(promotionUid)`, `generateExternalCodes(promotionUid)` and `requestPromotionQR(promotionUid)`. None of these passes the user token. The view model already receives a `SessionManager`, but it is private and unused on these paths, so nothing authenticates them. The repository signatures are moving to take the token as the first argument. `getCode` becomes token, program id, promotion id, and I expect the others to follow the same pattern.

I am moving each call into its own small suspend callable that takes the view model plus the ids it needs. Its `invoke(scope)` reads `viewModel.sessionManager.userToken ?: ""` and then calls the repository with that token. I could inline `sessionManager.userToken` at each of the six call sites. Keeping each call in one unit instead gives one place where the token is fetched and the arguments are ordered, and the view model body only swaps the repository call for the callable. Their naming is unclear, but each one maps one-to-one onto a request. Because these callables live outside the class, `sessionManager` has to stop being private. It becomes a plain `val`, matching `repository`, which is already public. The `when (apiResult)` handling around each call stays as it is, and so does the loading state posted before the IO block.

Edge cases matter here. `userToken` can be null when nobody is signed in or after `closeSession`, so it falls back to an empty string instead of throwing. For `getCode`, the program id may be null, so it goes through `orEmpty()`. The token is read inside the IO block on each request, not cached in the view model. A session that ends while the screen is open therefore affects the next request. Argument order needs care: the view model passes `uidProgramPromotion` before `offerId` into the callables, and each callable has to forward them in the order the repository expects.

Other code also has to change. The repository and its API interface need the token parameters, and the other callables besides `getCode` need the same treatment. Any caller of these repository methods elsewhere probably also needs a look, because the signatures change.

A test should use a fake repository that records its arguments. After signing in, each of the six view model methods should pass the stored user token and the right ids in the right order. After `closeSession`, the same calls should pass an empty token. The existing success and error LiveData outcomes should remain unchanged.